Several procedures each carry their own copy of the code that turns a block state's properties (facing, half, open and so on) into a compound tag, and of the code that reads that tag back onto a default state. StepsAmbushProcedure, MinerAIProcedure, BedWatchingProcedure and RestoreBrokenBlocksManagerProcedure all repeat it, so a fix to how properties are saved or parsed would have to be made four times. There should be one shared implementation that all of them use, with saved data and restore behaviour unchanged.

Right now StepsAmbushProcedure saves a block by writing each entry of state.getValues() as a string under its property name, into a "properties" compound. On restore it takes the registry block's defaultBlockState, loops over state.getProperties(), and for each name present in the tag calls RestoreBrokenBlocksManagerProcedure.setPropertyValue. MinerAIProcedure does the same, BedWatchingProcedure has a private propertiesOf plus its own loop, and RestoreBrokenBlocksManagerProcedure repeats it once more in its capture and restore code. These are the same two routines written four times, and only the restore manager's copy has a comment on the edge cases.

I'll put a package-level propertiesOf(BlockState) and withProperties(BlockState, CompoundTag) in RestoreBrokenBlocksManagerProcedure, since setPropertyValue already lives there and every caller already depends on it. Then each site calls those two, and the now-unused Property imports go. BedWatchingProcedure's private propertiesOf is already shaped right, so I'll lift it rather than design something new. I'm keeping every tag key as it is. StepsAmbush and MinerAI use "properties" and the restore manager uses "Properties", so existing saved data still reads back.

The edge-case behaviour has to carry over exactly. Only properties the target state actually has are restored. Stored names it lacks are ignored. A value that won't parse keeps the state's own value, because setPropertyValue returns the state unchanged. In StepsAmbush a missing "properties" compound gives an empty tag, so withProperties returns the default state, as the loop did before. MinerAI keeps its contains check, and the restore manager keeps its try/catch. A test should round-trip a directional state such as stairs with facing and half through propertiesOf and withProperties. It should also check that unknown keys and unparseable values leave the default values in place.